The fast-click debounce helper in com.valdanor.pinduoduo.util is now called FastClickChecker, not ClickUtil. The station dialogs and activities still reference ClickUtil.isFastClick. Every caller, including OutCallVirtualPhoneEditDialog's close handler, needs to use the new name so the module builds, while repeated rapid taps stay ignored.

Right now dismissOnClose in OutCallVirtualPhoneEditDialog returns early if the efix dispatch intercepts or if ClickUtil.isFastClick() reports a rapid repeat. Otherwise it calls dismiss(). The same ClickUtil guard shows up in OutCallAgainDialog, OutCallConfirmDialog, OutCallVirtualPhoneDialog, OutCallChooseDialog, RedPacketDialog, MobileRecordDialog and SendMainActivity. The utility is being renamed, so every one of these has to move together. I am swapping the import and the call to FastClickChecker.isFastClick() and keeping the condition as it is, including the short-circuit order after EfixProxy.dispatch. I am also updating the comment so it names the class that is actually used.

A shim that keeps ClickUtil as a delegate would leave two names for one thing, so a straight rename is cleaner. Besides the files I know about, I still need to search the project for any other ClickUtil references. A test should check that a second tap inside the fast-click window does not call dismiss again, and that an intercepted dispatch still returns before the check.